The platform support class that bridges the game to the payment and account SDK has collected dead weight. There are unused local variables, such as an activity cast in logout and in enterUserCenter, and a ret that is always zero. There is also a needless float copy of the price, a redundant String.valueOf inside a log concatenation, and a boxed Boolean that holds the result of an intent check. This clutter draws IDE warnings and makes the code harder to read. Please tidy these spots without changing any behaviour: the same payment values, log text, logout callback and debug-mode handling.

In the payment path, the int price is copied into a local float product_price, and that copy is assigned to both mItemPrice and mItemOrigPrice on GPSDKGamePayment. Those fields probably are float, given the comment about widening 6 to 6.0. If so, assigning price directly widens it the same way, and I can drop the local. In the order-creation log, String.valueOf(PARTNERID) sits inside a string concatenation, so removing the call gives the same text. I assume PARTNERID is not a char array, which would change the output, but I should confirm its type.

logout casts arrParams[0] to Activity and never uses it, and it passes a local ret that is always 0. Passing 0 directly keeps the onLogoutFinished call the same. Dropping the cast has one subtle effect. Today a missing argument or a non-Activity argument throws before the listener is called. Afterwards, the listener is called anyway. I accept that, because the method is meant to report success without touching the SDK. A null snailAnySDKListener before init still fails, just as it does now. enterUserCenter likewise does only the unused cast, so its body becomes empty, and the same argument caveat applies. In onNewIntent, intent.hasExtra already returns a primitive boolean, so the boxed Boolean b and its unboxing go away and the check goes straight into the if. The debug-mode handling inside the branch stays as it is.

I am not changing the order serial handling, the sandbox choice or the listeners. A test should check three things: the payment object still carries price as both price and original price, with a count of 1; logout reports code 0 with the message "logout"; and a debugMode extra still sets mDebugMode.